The filter screens (the home filter dialog, the photo mixer's effect panel and the editor's filter and adjust bars) work with our own wrapper filter types instead of the GPUImage library's filters. Every effect is duplicated as a home-made class with a single value field, which drifts from what the library actually renders. I want the factory and all three screens to hand out and hold the library's own filter classes directly, with the same 25 effects in the same button order and the same slider mappings. The screen tests must keep checking this against the library classes.

Today the screen tests describe the 25 effects as nested classes of our own wrapper, from GpuFilter.Sepia through GpuFilter.Levels. They read the effect strength through a public value field on that wrapper. assertEachButtonApplies takes a Supplier of GpuFilter and compares each button's filter class against the EFFECTS table. The hue checks read currentFilter.value. assertAdjusts checks that the contrast, brightness, saturation and sharpness bars switch to the right wrapper class and then reads value. All of that is bound to the wrapper, and the wrapper is going away: FilterFactory.createFilter will return GPUImageFilter. PhotoMixerActivity's currentFilter and applyFilter take GPUImageFilter, and the home and edit activities probably follow the same way.

So the EFFECTS table has to name the library classes in the same order: GPUImageSepiaToneFilter, GPUImageHueFilter, GPUImagePixelationFilter, and on to GPUImageColorBalanceFilter and GPUImageLevelsFilter. The button order is the thing under test, so I keep each position exactly where the old wrapper entry was. The Supplier type and the local variable in the second-tap test become GPUImageFilter. The adjust checks use GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageSharpenFilter.

The harder part is reading the parameter back. The library filters have no shared value field; each keeps its setting in its own private field. For hue that field is "hue", and for sharpen it is "sharpness". I could subclass each library filter just to expose the value, but that brings the wrapper back in another form. Instead the tests read the stored field by name through reflection. FilterFactoryTest needs exactly the same thing for its range table, which now pairs each type with a field name such as "contrast", "hue" or "colorLevels". It pulls in Robolectric's ReflectionHelpers. I will put one static reader there and import it statically here, so both tests share the same lookup. assertAdjusts gains a field-name argument, because each bar names a different field.

The expected numbers stay as they are. Hue reads 180 at the default 50, 360 at 100 and 0 at 0. After a second tap on the active hue button, the same filter instance stays current, and the progress of 80 gives 288. Contrast reads 2 at 100, brightness -1 at 0, saturation 2 at 100 and sharpness -4 at 0. That these values come out the same through the real fields is the point of these checks. They show the slider mapping reaches the filter the library uses, not a mirror value that might never be uploaded. The field names must match the library's private fields exactly. A wrong name should fail loudly rather than read a default. That is worth a look in the shared reader.

In the factory test, DILATION and RGB_DILATION lose their ranges and count as not adjustable, but neither is touched by the slider checks here, so this file needs nothing for them. assertAdjusts nudges the bar to 60 or 50 first so the next setProgress always fires a change. That still holds.

Beyond this file, FilterFactory's switch, FilterIntensity, applyFilter's same-class check and every click listener that builds or casts a filter have to move off the wrapper type, and the wrapper import goes away everywhere. I still need to check that each activity compares filters by class the way applyFilter's comment describes. The tests should pin down three things: the class at every button position on all three screens, the unchanged filter instance on a repeated tap, and the slider-to-field values at the ends and midpoint.